The ad and sharing code on the final image screen is hard to read. The two booleans passed to showAd are named isExit and preload, but the other screens now name their ad flags after the network they pick (facebook, adMob, startApp), so a reader cannot match this method to those. The native ad setup is padded with throwaway local variables, and the share path compares the SDK level against a bare 24. I want this screen to read like the others, with no change at all in which ad shows or how sharing behaves.

Today showAd(isExit, preload) shows the interstitial with FinalImageExitListener when the first flag is set. Otherwise, if the second flag is set, it shows the interstitial with InterstitialShowListener when AdManager.interstitialAd.isAdLoaded() is true, and if not it calls itself with (false, false) to show the StartApp ad. The names describe a reason for calling, not the network that answers. The gallery screens already use facebook, adMob and startApp for flags of this kind, so I am renaming these to adMob and facebook in that order and rewriting the Javadoc to match. The one-level recursion stays as it is. Renaming parameters does not change the signature, so callers still compile, but I should read each call site to check that the argument it passes really means the network the new name claims.

In the native ad branch, the code copies appContext, nativeAdContainer and a new FinalImageNativeAdListener into locals just to pass them to NativeAdListenerWrapper. I am passing them directly instead. The NativeAd is still built with appContext and the same placement id string, the wrapper still receives the listener, the ad, the context and the container, and loadAd is still called. The big-banner branch gets the same treatment: the view from AdManager.createLargeBannerAd goes straight into addView. The background shape and the else branch that hides the container are left alone.

For sharing, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant is 24, so the FileProvider URI and the read-permission flag are still used from API 24 upward. GalleryFullView is getting the same constant swap, and MainActivity swaps its bare 21 for Build.VERSION_CODES.LOLLIPOP. A test should confirm that each flag combination for showAd picks the same listener as before, including the fallback when the interstitial is not loaded, and that sharing on API 24 and above still builds a FileProvider URI with the read grant.